In the position-holding drag table, the table data built for display sits in a local named `data2`. The name says nothing about what the variable holds. It should get a descriptive name so the code reads clearly. This matches the numbered-name cleanups being done across the codebase, and behavior must not change.

Right now the code builds a `TableDisplayData` with id -1 into a variable called `data2`. It then sets the column ids, row and column counts, values, colors, frozen left columns, titles, frozen right columns and selected positions. The object goes into a `Message` with `what = 1`, and that message is sent to `tableDataHandler`. The trailing digit in the name hints that a `data` variable exists nearby, but it doesn't say what the object is. I'll rename it to `displayData`, which names the type's role.

This is a purely local rename, so the setter calls, the message code and `msg.obj` all keep the same values. `displayData` should not clash with another local in this method or shadow a field that the following `post` Runnable reads. I still need to check that. No other file refers to a method-local, so nothing else has to change. A test can check that the handler still receives a message with `what` 1 whose `obj` holds the same rows, titles and selected positions as before.